The combo box test for empty data does too much at once. It builds three combos (from a Vector, from an array and from a database query), resets one with setData, and checks them together in one panel. The test should only confirm that a combo with no rows offers an empty choice: after opening and dismissing the popup, the value is null and the text is empty.

Right now emptyDataGivesAnEmptyChoice creates fromVector, fromArray and fromQuery. It calls setData(new Vector()) on the EDT for the first one and adds all three to a JPanel, then shows the panel. For each combo it opens the popup, presses Escape, and asserts that getValue() is null and that getTextField() holds "". The behaviour under test is how the combo reacts when its model has no rows, and that is probably the same whatever the data came from. The query variant also pulls in the database fixture just to get zero rows. All of this makes the test heavier and harder to read than the claim it checks.

I could keep the loop and only drop the query combo. But a single combo built from an empty Object[][] states the case most plainly. With one component there is no need for a panel: TestSupport.show(combo) can show it directly, so the JPanel import goes, and the column names can be passed inline. The empty flags array still serves for both boolean arguments. The assertions stay exactly as they are: a null value and empty text after Escape.

I still need to check whether database() and the Vector import are used by other tests in this class before deciding whether they stay.